Preview images are drawn from full-size bitmaps, so very large photos can waste memory or fail to render in the preview. The preview should show the image scaled down to the space it has, with the longer side capped at a fixed maximum and the aspect ratio kept. Images that already fit should be shown untouched.

BitmapUtils currently offers no way to fit a bitmap to a preview area, so callers probably hand the full-resolution bitmap straight to the view, as the edit activity does when it sets the preview image from currentBitmap. I plan to add two helpers. The first works out the target area: it clamps width and height to at least 1 and, if the longer side is over a fixed limit (PREVIEW_MAX_SIDE, 1440), scales both sides by the same factor. The second scales a bitmap into that area using the smaller of the two axis ratios, so the aspect ratio is kept. When that ratio is at least 1, it returns the original bitmap rather than a copy, because upscaling adds nothing and copying costs memory. An invalid bitmap returns null, checked with the existing isBitmapValid.

Several edge cases need care. Zero or negative view sizes can come in before layout, which is why both sides are floored at 1. Rounding can also produce 0 for very thin images, so the scaled sides are floored at 1 as well. Callers must not recycle the result if it can be the same object as the input; I still need to check how the preview code handles that. Tests should pin down four things: a longest side that is exactly at the limit, one just over it, a bitmap that fits and comes back as the same instance, and an extreme aspect ratio that still yields dimensions of at least 1.